IMA ads shown in the player do not follow the player's language. An integrator can set a language in the player's UI configuration, but the IMA ad UI (skip button, countdown, "Learn more" and the like) still shows in the SDK's default language. For apps that localize their player, the ads then look out of place next to the rest of the UI. When a language is configured for the player, the ads' UI should use that same language. When none is configured, ads should behave as they do now.

Today ImaController receives a UIConfiguration in its constructor but never keeps it. When it sets up the ad display container, it creates the ads loader with a fresh sdkFactory.createImaSdkSettings() passed straight into createAdsLoader. Nothing is customized on those settings, so the IMA SDK picks its own default language. The player's configured language never reaches the ad layer, and that is why ad controls come out in the wrong language.

I plan to store uiConfiguration in a final field and, at the point where the loader is built, create the ImaSdkSettings into a local variable. If a language is configured, I call setLanguage with it before passing the settings to createAdsLoader. The language has to be applied before the loader is created, because the settings are handed over at that moment. I could read the language only in the constructor and keep just that string. Keeping the whole configuration is simpler, though, and leaves room to map more UI options to ads later. I also keep the ImaSdkFactory.getInstance() usage as it is.

Both the configuration and its language may be absent, so I guard both against null and otherwise leave the SDK default untouched. That keeps existing integrations unchanged. I am passing the language string through as-is. Whether the player's format (for example "en" against "en-US") matches what IMA expects still needs a look.

A test should build the controller with a configuration that has a language and check that the settings given to createAdsLoader carry that language. With a null configuration, or a null language, setLanguage must never be called. The other files changing alongside this one, the boundary parsing and the fullscreen coordination, are unrelated to this part.